When several corrective-service (efix) commit listeners exist, they interfere with one another. Creating a new listener replaces the panel manager that every existing listener uses. Each run also overwrites a data bean shared by all listeners. On success, the progress dialog is hidden and disposed from the worker thread, which can race with the dialog's own show. Each listener should work independently, and the dialog should close cleanly.

Today `_pm` is declared static, and its own comment says so: constructing any listener swaps the panel manager for all instances. An older listener can then act on a panel it does not own. The worker also assigns the static `db` from `fpm.getDataBeans()[0]`, so two concurrent commits can see each other's bean between the cast and `getFixGroupButton()`. I'll make `_pm` an instance field. Inside the worker I'll bind the bean to a local `frameEfixB db` that shadows the static field. I'm keeping the static `db` declaration for now rather than deleting it, because other code in the file or project may still read it. That needs a check before it can go.

On the success path the code calls `wd.eof(0)`, then `wd.showDialog(false)` and `wd.dispose()` directly from the background thread. Swing components must be touched on the event thread. The show is probably queued there too, so the hide could run before the show and leave a dialog visible. I'll wrap the hide and dispose in `SwingUtilities.invokeLater`, so they queue behind the show. This requires `wd` to be effectively final or final for the anonymous `Runnable`, and `SwingUtilities` must be imported. The same edits apply to the other copy of this listener. A test should create two listeners and confirm each keeps its own panel manager. It should also confirm that after a successful run the dialog ends hidden and disposed.